The card-based level fragments, including this 20-card level, a memory-card level, a timed card-match level and others, still hold their cards as the AppCompat-named square image view. The project is moving its square card image onto a single square image view component that the rest of the code is expected to use. These fragments should refer to that component everywhere: in fields, the hide animation, round setup, layout refresh and tap handling. Gameplay, timing and visuals must stay exactly as they are. Otherwise the fragments stay tied to the old class and block its cleanup.

Right now this fragment keeps its cards in an ArrayList of SquareAppCompatImageView. It fills the list in onCreateView by casting twenty findViewById results, card1 through card20, although the list is created with capacity 24. Every other place that touches a card uses the same type: hideCard, which runs the 120 ms shrink-to-centre and then sets the view invisible; the loop that tints the expected card when time runs out; both round-setup loops that reset the arrow drawable and hide the cards; refreshCards; the shuffle that writes each card's number into its tag; and onClick, which takes child 0 of the tapped PercentRelativeLayout and casts it. The type name sits in thirty-one places, but nothing in the logic depends on it being the AppCompat variant specifically.

What's needed is that the square card image becomes one component, SquareImageView in the same rcomponents package. This fragment, along with MemoryCardFragment4, TimedCardMatchFragment2, Level310Fragment and others, has to follow. The change is a type swap. The import, the field's generic type, the hideCard parameter, each loop variable, the local in refreshCards and the card-placement loop, every findViewById cast, and the cast in onClick all move to SquareImageView. The bodies stay as they are. The scale animation, the null-or-empty tag checks, Integer.parseInt on the tag, and the setImageResource and visibility calls are all untouched.

I could make SquareAppCompatImageView a thin subclass or alias of the new class and leave the fragments alone. That keeps two names for one thing, and the other fragments are already moving to the new name, so a direct rename is the consistent choice. Another option is widening the type to plain ImageView, since the code only calls ImageView and View methods here. But that would hide the square-measuring intent and differ from the sibling fragments, so I'll stay with the specific type.

The real risk is at runtime, not at compile time. The casts on findViewById and on getChildAt(0) only succeed if the inflated views really are SquareImageView instances. The layout XML for this level, and for every other level being converted, probably still names the old class in its tags and needs a look. If the layout and the Java disagree, the level throws ClassCastException as soon as onCreateView runs, or on the first tap. The onClick cast also assumes the image is the first child of its cell, and that assumption carries over unchanged. I also need to check that SquareImageView offers whatever the old class offered that callers rely on. Here that is only ImageView behaviour plus the square measuring that refreshCards triggers through requestLayout.

Other work goes with this. Every remaining reference to SquareAppCompatImageView in the other fragments and layouts has to move too. Any rcomponents code that only existed for the old class should probably be reviewed once nothing else points at it. A project-wide search for the old name should come back empty before I consider this finished.

For a test, I want this level's layout inflated and onCreateView run without a cast failure. It should check that all twenty cards are SquareImageView instances, that they still measure square, and that tapping a cell resolves its child image and tag correctly. The same check should cover the other converted card levels. Beyond that, a quick play through a round should confirm that hiding a correctly tapped card, the green highlight on timeout, and the reshuffle between rounds behave as they did before.